The Robolectric test suite's class and test Javadoc still tags scenarios with "Job N" numbers, such as "Jobs 59-64, 67" and "Job 67". The wanted comments describe the behaviour under test on their own, without those numbers, so they stay readable and correct for anyone who doesn't know the numbering.

In SurveyModuleTest, the class Javadoc opens with "Jobs 59-64, 67" before describing alice synced through SyncedHost, the drawer's household survey 12 with questions 35 and 36, and the app survey list. The Javadoc on syncAfterSurveyVersionChangeDropsTheDraft opens with "Job 67:". Those numbers index an outside list that the code doesn't explain, and they drift whenever tests move or get renumbered. The other test classes (ClusterJobsTest, LoginTest, LoanAssessmentJobsTest, CollectionJobsTest and more) carry the same prefixes and are being cleaned the same way, including inline comments like "job 2:" in LoginTest.

I drop only the prefix and keep each description, capitalising the new first word. I don't reword anything else, because the remaining text already states what each test checks. Class names such as ClusterJobsTest still contain "Jobs". I leave them alone, since renaming classes is a separate and larger decision. Only comments change, so behaviour stays the same and no new test is needed. A search for remaining "Job " mentions across the test sources still needs to be done.